The hot-topics screen no longer matches the shared data-binding base activity it extends. The base class has renamed its toolbar, binding and loading-dialog members, so this screen still calls the old names and will not build alongside the rest of the module. Please bring it in line with the current base API. The screen should look and behave exactly as before: same back arrow and "热门话题" title, status bar handling when a title layout exists, the two-column staggered grid, the same click handlers, and the same loading, empty and content states.

Right now initView sets the back icon with setBackIcon, sets the title with setTitleText, and passes getToolbarLayout() to setupTitleBar only when that layout is non-null. It then configures the recycler view through getBinding(): a two-column vertical StaggeredGridLayoutManager, no item animator, a MyItemDecoration built from 10dp, and the adapter. initListener wires actionText, titleText and the empty layout's errorAction through getBinding() too. loadTopics starts by calling a private showLoading that hides the empty layout and the content and shows the inline loading layout.

The base activity now uses setTitleLeftImage, setTitle, a titleLayout property with setStatusBarColor, and a binding property. Its loading-dialog pair is now showLoading and dismissLoading, replacing showLoadingDialog and dismissLoadingDialog. That last rename matters most here. My private showLoading has the same name and no parameters, so it probably clashes with the inherited member: Kotlin will not let a private function silently shadow an inherited one. It would also be confusing, because elsewhere showLoading now means the dialog. TopicsRecordHolder calls activity.showLoading() to mean the dialog.

I could turn the helper into an override, but that would change what every caller of the base showLoading gets on this screen, swapping the dialog for the inline view. Instead I am renaming the private helper to showLoadingView, next to showContent and showEmpty, and updating the call in loadTopics. Every other change is a mechanical swap of old member names for new ones. The null-safe let on titleLayout stays, so when there is no title layout the icon and title are still set and only the status bar step is skipped. The three view-state helpers keep toggling the same three views the same way. TopicsRecordActivity has the same clash and gets the same rename, and ToHotActivity, VideoReportActivity and the record holder are moving to the new names in step. Other subclasses of the base class probably need a look for the same collision.

This is a rename, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening the screen shows the inline loading layout, not a dialog, while topics load. A result then shows the content and hides the empty and loading layouts. Tapping the retry action in the empty state wires through to onRetryClick. The title and back arrow still appear, and the grid still lays out two columns.